Three card-number input watchers each carry their own copy of the same loop that splits a digit string into groups of four with spaces. We want a single shared helper for this formatting, so all card screens show numbers identically and any later fix happens in one place.

Today CardInputWatcher reads the raw digits through BindingBankCardFirstActivity.access$3100. It then builds a StringBuilder and puts a space before every character whose index is a positive multiple of four, and stores the result in lastText. BindingEntityCardInputWatcher and RealNameTextWatcher contain the same loop word for word. NumberFormatUtils already holds display formatting (formatAmount), so I am adding a static groupInFours there rather than creating a new utility class or a base TextWatcher. A base class would be a poor fit: the three watchers fetch their digits differently and track different state.

The helper has to match the loop exactly. An empty string gives an empty result, there is never a leading or trailing space, and a final group may be shorter than four. The cursor arithmetic using digitsBefore and the equality check against s stay as they are. A unit test should pin down "", "1234", "12345", and a sixteen-digit number.